The toast calls in the order screens pass a bare 0 as the duration argument to ToastUtil.show. This includes the logistics number upload screen, the order list, the order detail, logistics detail and refund apply screens. A reader has to know that 0 means "short" to understand how long the message stays up, and the literal is easy to mistype. The duration should be stated explicitly so the intent is readable. Every toast should behave exactly as it does now.

In UploadLogisticsNumberActivity, ToastUtil.show is called with a literal 0 as its third argument. That happens for the "请选择物流公司" and "请输入物流单号" validation messages, for "上传成功" on success, and for the server's getMsg() text on rejection. The other order screens do the same. The 0 is probably meant as Android's short duration, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT. That constant is 0 in the framework, so the value passed does not change and nothing about display time changes. I only need to confirm that ToastUtil.show treats its third parameter as a Toast duration and doesn't give 0 some private meaning. That still needs a look.

I'm not changing ToastUtil's signature or adding an overload without the argument. That would be a wider API change, and this is purely a readability pass. Each file needs an import of android.widget.Toast. Everything else in these paths stays as it is: the order of checks that stops at the first failure, the untrimmed number check, the RefreshDataEvent post, and finish(). There is no behavioural edge case to cover. A test could at most assert that each path shows its message with the short duration, which it already did.